Toolbar screens build their homepage toolbar action in several different ways. Some use ScreenFactory.action, some a bare ScreenFactory lambda, some ScreenFactory.create. The declaration screen is one of those that differs. The goal is one consistent way to build these actions, so the screen definitions read alike and stay easy to maintain.

DeclarationScreen in DeclarationFlowController hands ToolbarScreen a toolbar action built with ScreenFactory.action. That action routes through useCaseRunnerController.route to UseCaseType.HOMEPAGE, and the screen shows ToolbarButton.MENU_BUTTON. The other flows in this cleanup are being moved to ScreenFactory.create. ExistingQuestionnaireFlowController also uses action today, and InvestmentQuestionnaireFlow uses a bare ScreenFactory lambda. So I switch this call to create as well.

The lambda, the route target, the screen name, the fragment class and the menu button all stay exactly as they are. Only the factory entry point changes. I still need to check that create accepts the same lambda shape as action and produces equivalent behaviour when the toolbar action fires. Otherwise the homepage route could quietly change. Other callers of action elsewhere in the project need a look too.

A test should pin down that triggering DeclarationScreen's toolbar action still calls route with the homepage use case.